After a comment is pushed successfully, the callback that looks up the author's personal info can crash if the lookup hands back a null list. The success flow should survive that: the comment is still reported as submitted, just without the auth icon or main-control flag, the same way the level lookup already handles a null result.

Inside CommentDataFetcher, the onSuccess callback for the personal-info lookup iterates personalInfos directly while mDataListener is non-null. For each PersonalInfoBean it compares getRmhId() against the comment's creator id and, on a match, copies the auth icon and getCnMainControl() onto data. The existing comment admits that a null personalInfos makes the loop throw, and the level lookup is said to guard against this. If that throw happens, mDataListener.onSubmitPushCommentSuccess is never called, so the UI never learns the comment was posted.

I'll wrap the loop in a personalInfos != null check and leave onSubmitPushCommentSuccess outside it, so it always runs when the listener exists. I prefer this to returning early, because an early return would skip the success notification. I'll also keep StringTools.nullToEmpty on the creator id so a null id just fails to match. An empty list already works and needs no special case. A test should feed null and check that the success callback fires with data unchanged, and feed a matching bean and check that authIcon and mainControl are set.